Several screens and helpers in the app get their external storage directory through an opaque utility call, `v.c()` from the utilcode library. Its meaning isn't clear from the name, which makes these storage paths hard to read and maintain. The same lookup should be expressed through a clearly named call, with behaviour unchanged.

In CommonQuestionActivity, getPath sets absolutePath to v.c() when Environment reports MEDIA_MOUNTED and falls back to getCacheDir() otherwise. The same pattern appears in NoticeDetailActivity, VersionContentActivity, SignInCommitActivity, UpdateManager and EnergyFileHelper, while the GlobalConstants static initializer and the run-log image exporters call v.c() with no cache fallback. EnergyFileHelper also uses b0.d() for the screen width. Nothing is broken, but nobody can tell from the call site what v.c() returns. I'll switch the import to PathUtils and call PathUtils.getExternalStoragePath(), and in EnergyFileHelper swap b0.d() for ScreenUtils.getScreenWidth(). That's a like-for-like replacement. I'm not adding a new project helper, because the mounted/cache fallback branches stay as they are in each file that has them.

The comments that mention v.c() need updating too. Other callers in files I haven't opened probably still need a look. I'm assuming PathUtils.getExternalStoragePath returns the same directory v.c() did, so that should be checked against the library. For CommonQuestionActivity, the trailing separator that is appended for unzip must stay. A test should pin down that absolutePath resolves to the external storage path when mounted and to the cache directory otherwise.